When a user taps thumbs up and then "Rate now" on the rate-app prompt, the prompt closes immediately, before Play's in-app review flow has even been requested. The review flow, or the store page fallback, then tries to start from an activity that is already finishing, so it may not appear reliably. The prompt should stay open until the review flow finishes, or until the store page has been opened, and only then close. The rule that prompting stops for good once "Rate now" is tapped should stay the same.

Right now the click handler for the next button on the positive-review page does three things in order. It calls SPUtils.stopShowingRateAppDialog, it sets RESULT_CANCELED, and it calls getActivity().finishAnimated() before calling showRateAppDialog. That last method asks ReviewManager for a review flow asynchronously. So by the time the request completes and launchReviewFlow(getActivity(), …) runs, or the market:// intent starts, the activity is already finishing. That is the cause of the problem.

The fix is to stop finishing in the click handler and to finish once the asynchronous path is done. In the success branch I finish inside the flow's completion listener, after the "Thank you!" toast. In the failure branch I finish right after starting the ACTION_VIEW store intent. Both branches have to close the prompt, or it would hang around with nothing to dismiss it. I keep stopShowingRateAppDialog and setActivityResult in the click handler, so that prompting stops whatever the flow's outcome, as the existing comment says. I also update the comment on the handler and the javadoc on showRateAppDialog to say that the prompt now closes when the flow ends.

The existing Tutorials test asserts isFinishing right after the click, and that assertion now has to flip. The test should declare the in-app review service action unbindable, so the request fails. It should then check that the activity is not finishing right after the click, wait until it is finishing, and confirm that the next started activity is an ACTION_VIEW intent. It should also check that the prompt counter is still cleared.